The session folder accessors always return a real folder path, but their signatures still say they might return null. Every caller has to handle a null that never occurs, and the types hide what the class actually guarantees. These accessors should be declared as returning a non-null file, and that layout should be covered by a test.

Today each accessor returns one of the class's own directory values as is. These are `sessionDir`, `moviesDir`, `cameraDir`, `audioDir`, `slideshowDir` and the constructor's `storageDir`. Several of them call `exists()` on the value directly inside `also`, so the value is already a non-null `File`. Nothing on these paths can produce null. The `File?` return type is only looser than the truth, which pushes null handling onto callers. I narrow the overrides to `File`. Kotlin allows an override to narrow a nullable return type, so this works whether or not the `StorageFiles` interface itself changes. That still needs a look, along with any callers that use `!!` or `?.`, which become unnecessary.

One edge case stays. A non-null return does not mean the directory exists. As the doc comment says, the `mkdirs` result is not checked, so a failed create still returns the path. A test should pin the mapping from each accessor to its path under the root: session, session/movies, session/camera, audio, session/slideshow, and the root itself. It should also check that the session, movies and audio folders exist as directories.